The speed-range list crashes when the geocoder returns no address for a point's coordinates, such as a spot in open water or with no known address. Rows with no address should simply show an empty address, just as they already do when the geocoder fails with an IOException, so the whole list still renders.

Right now getAddress in Adapter_Speed_Range calls geocoder.getFromLocation and then reads addresses.get(0) straight away. Its only catch is for IOException, so when the result list is empty, get(0) throws out of the method and crashes onBindViewHolder. The comment at the call site even admits an empty geocoder result is not caught. A null result would probably fail the same way. The fix I want is a guard right after the lookup: if the list is null or empty, return the empty string that address starts as. That matches what the IOException path already returns, so the caller's replace calls for "null" and ",," just act on an empty string.

I'd rather do this than wrap the caller in a broader catch, because that would hide other faults. Number parsing of latitude and longitude is still unguarded, and the comment should keep saying so. Adapter_Adress_Report has the same getAddress code, so it gets the same guard. A test should check that an empty geocoder result gives an empty address and no exception.